Many button backgrounds in the more-options dialog, and in the shared helper that paints every button in a view group, pass a bare -1 as the border colour. The only hint that -1 means white is a comment on the drawable helper class, so readers have to go and look it up, and a later edit could easily put in a different value by mistake. The border colour should be spelled out as white wherever it is meant to be white, and the drawable helper's doc comment should stop explaining a magic number. The dialog must look exactly as it does today.

In the dialog's styling code, each call to ButtonDrawables.button, highlightedButton and loomisButton gets a fill colour followed by a border colour. Some calls pass AppConfig.textColor.getColor() as the border, but many others pass a literal -1. That covers clockButton and searchButton in one theme branch, articlesButton, soldOutButton and familiesButton in the highlight and csvContains branches, and the whole loomisStyle block, which repaints roughly fifteen buttons in gris_btn_loomis or azul_loomis. Utils2.paintButtons does the same thing for bordered buttons. The ButtonDrawables class comment says outright that "-1 is white".

The problem is readability rather than behaviour. In Android, a colour int of -1 is 0xFFFFFFFF, which is opaque white, so Color.WHITE has exactly the same value. Putting the constant in place of -1 therefore changes no pixel, but anyone reading the call can see the intent without knowing the two's-complement trick. A stray -1 can also be mistaken for a "no border" sentinel, and the drawable code does not treat it that way.

I considered adding a constant in ButtonDrawables, such as a default border, or an overload that drops the border argument. Both would hide which buttons are deliberately white-bordered and which follow AppConfig.textColor. Color.WHITE is already imported and used throughout this file for setTextColor, so the change stays minimal and fits the existing style. An overload would also touch every caller's signature for no gain.

There are no edge cases in the value itself, because the numbers are identical. I still need to make sure I replace only the border argument and no other -1, and that I keep the trailing arguments of each call unchanged. highlightedButton has an extra null before its boolean, and loomisButton has no boolean at all. The calls that use AppConfig.textColor must stay as they are; they are a different choice, not the same magic number.

Beyond this file, Utils2.paintButtons needs the same replacement, and I should check that Color is imported there. The ButtonDrawables doc comment should drop the parenthetical "-1 is white", since no caller relies on that reading anymore. It is also worth searching the project for other -1 border arguments to these three helpers, so the convention is consistent everywhere.

A test should pin down that nothing changes visually. For each helper, a drawable built with Color.WHITE as the border should match one built with -1; comparing the stroke colour of the resulting GradientDrawable would do it if the helper exposes it. At minimum, a unit assertion that Color.WHITE equals -1 documents the equivalence the refactor depends on. A screenshot check of the dialog in the default theme, a highlighted theme and loomisStyle would catch any call where I touched the wrong argument.